The track info dialog for live streams shows the wrong line under the item title: it repeats the station name when listeners want the song that is playing now. This screen also still uses an older callback style for loading stream and asset details, which no longer matches the other audio screens. When a stream's metadata page fails to load, nothing records that failure, so the same bad URL is requested again on the next tap. Wanted: the second line shows the current song title, the online/offline status reads correctly, and a stream URL that fails is remembered.

Right now, when valid shoutcast info comes back, the dialog builds its title from `item.title`, two line separators, and `shoutcastInfo.getName()`. That is the station name, not the song, and users want the song. The status line checks `shoutcastInfo.online`. The other audio screens now read a `status` field for the same online/offline choice, so I'll switch to `getSongTitle()` and `status` here too. The guard stays the same: if the song title is empty, the title falls back to `item.title` alone.

For live items that pass `isNewBadHtml(theItem.uri)`, the listener is a `TrackInfoTask.Listener` with a single `onTrackInfo`. It has no failure hook, so a URL that errors is never recorded. The sibling screens have moved to `MetadataTask.LoadCallback`, which has `onLoaded(ShoutcastInfo)` and `onError(String url, int code)`. I'll use that here as well. `onLoaded` keeps calling `showTrackInfo(theItem, shoutcastInfo)`. `onError` stores the URL in `mLastBad7Html` when the code is -3 or -1, the same codes the sibling screens check. `isNewBadHtml` probably compares against that field, which would stop the URL being fetched again, but I still need to confirm that. Other error codes should leave the field alone.

For the non-live path, the listener becomes a `TrackInfoCallback` whose `onTrackInfo` receives a `TrackInfo`. It calls `showTrackInfo(theItem, ShoutcastInfo.empty())`, matching what another screen does with `displayTrackInfo`. A `TrackInfo` cannot be passed where a `ShoutcastInfo` is expected, and `empty()` already routes around the shoutcast block through the `!=` check. Asset items switch from `AssetLoadTask` to `AssetInfoTask`, built with this callback. I still need to check that `mTrackInfoTask` accepts that type, and that the cancel path on the progress dialog still stops it.

Tests should cover four things. A stream with a non-empty song title gives the item title, two separators, then the song. An empty song title gives the item title alone. A non-zero `status` shows the online string and zero shows offline. An error with code -3 or -1 sets `mLastBad7Html` to the failing URL, while another code leaves it unchanged.